List controls that keep no local table (AbstractAsyncControl with shouldQuery() false) should get back the actual server response for their address and arguments, not a row count, and should work without depending on the Android content provider having been created first.

Today, when a control does not query a local table, AbstractAsyncControl calls CampusCloudProvider.getInstance().update(uri, selectionArgs_str). That static instance is only set in the provider's onCreate. The helper forwards to the provider's update(uri, null, null, args), which returns an int. So the control gets a count, not the TelecomUsers, Myspace or similar object that the server sent, and it fails if the provider has not been created yet.

I will move this route into a plain, lazily created singleton class. It maps each address to its request and returns the server object, or null when the request fails. I am not keeping it on the provider, because the ContentProvider update contract is an int. I will also remove the static instance, the onCreate override and the two-argument update from CampusCloudProvider. The caller's return type probably needs a look to make sure it accepts an Object.

A test should check three things. Each address must call the right request with the control's arguments in the order the control adds them. A failed request must give null. The shouldQuery() branch must still go through the ContentResolver.